The scheduling calls in the download service contain redundant casts, such as casting UPDATE_INTERVAL and the literal 100 to long. These add noise and trigger lint warnings. The code should express the delays cleanly, with the same scheduling behaviour as before.

The service hands status-polling tasks to `_sExec.schedule`. One call is for the art download status and another is for the file download status update. Both pass their delay with an explicit `(long)` cast. For the art path the cast is applied to `UPDATE_INTERVAL`. Its declaration still needs a check, but it is probably already a long or an integral constant that widens without a cast. If it were a floating-point value the cast would truncate, so removing it would not compile. That check settles whether the cast is truly redundant. For the file path, `(long)100` is just a clumsy way to write a long literal, so `100L` says the same thing directly.

Neither the delays nor the `TimeUnit.MILLISECONDS` unit change, so the polling cadence stays identical. Similar casts may exist in other files, and the same cleanup probably belongs there too. No behavioural test is needed beyond confirming the project still compiles and that downloads still report progress at the same interval.